On the profile settings screens, a user whose account has no momType recorded cannot use the form. Tapping a subject button, or loading a profile without a type or a year, breaks the screen instead of treating the user as an ordinary editable account. The same should hold on both the standard and the 初中 profile screens. Separately, when loading or saving the profile fails over the network, nothing happens and the user gets no feedback. Users without a type should be able to pick subjects normally, and network failures should show a short "网络异常" message.

Here momType is compared with the literal 2 in three places: to lock the radio group, to decide whether the year picker is attached in the condition alongside loginType and numberOf, and in subjectClick. A null momType from a missing server field is valid. If the field is a boxed Integer, which seems likely, each `momType == 2` or `momType != 2` unboxes it and throws on null. That would explain why a user with neither momType nor numberOf cannot select a subject. The same comparisons appear in SettingUserCzActivity's year lock and subjectClick, so both screens need the fix.

I could add a null guard before every comparison, but that means repeating the null handling at each site, and it is easy to miss one. Instead I'll give the value 2 a name in common.Constants, as Constants.MomthType.MOM, and always write `MOM.equals(momType)` so that the constant receives the call. A null momType then counts as "not MOM", and that answer is the one the user needs: subjects stay editable and, when loginType is not 1 and numberOf is null, the year picker is attached. A teacher login still overrides as before. I need to check that MOM has the same boxed type as the field. Otherwise equals returns false for every value, and the lock breaks without any error.

The onError callbacks for getPsInfo.do and for the save request should call SysUtils.toastShort with "网络异常". A null result still leaves the form unfilled. The comment inside the getPsInfo onResponse should say so. The Cz activity and SettingActivity have the same silent handlers and get the same toast. The test should remove momType and numberOf from the stubbed user, open each profile screen, click R.id.sheng_wu, and assert the tag ends up "0". That means open() has to become generic over Activity.